In C2NavigationBarItem, the icon never appears on screen even though its width is reserved during measuring. The item should show its icon after the left padding, centred vertically, with the title placed after it, so that items with icons look right.

Right now onLayout positions only titleView. It runs from the left padding to the measured width minus padding, centred vertically through caption_top. iconview is counted in onMeasure but never gets a layout call, so it keeps zero bounds and stays invisible. The space reserved for it is wasted, and the title sits where the icon should be.

The fix is to lay out iconview at the left padding. I centre it vertically with its own measured height, the same way caption_top centres the title. Then the title's left edge moves right by the icon's measured width, and the right edge stays at getMeasuredWidth()-padding. When no icon is set, its measured width is probably zero, so the title goes back to its old position. That case is worth a test. Tests should also check that the icon's vertical bounds are centred and that the title starts at padding plus the icon width.